Screens that check for an Internet connection before they work behave as if the device is offline when run under the test host, because Robolectric reports no usable network. Tests need a way to give the host a phone-on-Wi-Fi state, so these online-only flows can be exercised.

The test host class, AppHost, wraps the Robolectric application and has fluent setters like printing() that return the host itself. Nothing in it touches connectivity, so any app code that asks ConnectivityManager whether the active network has Internet probably gets a negative answer and takes its offline branch. That blocks tests that drive remotes or device discovery. I want an opt-in call, in the same chaining style as printing(), rather than making every host online by default. Offline behaviour may itself deserve tests, and opt-in leaves existing tests untouched.

The approach: take the ConnectivityManager from app, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), and add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. Then attach it to cm.getActiveNetwork() with the ConnectivityManager shadow's setNetworkCapabilities. A test should confirm that getNetworkCapabilities on the active network then reports Internet over Wi-Fi. It should also confirm that a screen gated on connectivity proceeds once online() has been called.